The story tests' class doc and method docs refer to work items by number, such as "#77", "#78", "#79" and "#80". Those numbers mean nothing to someone reading the test file, and they go stale once the tracker changes. The comments should describe the behaviour under test in plain words, with no ticket references, so the file stays readable without any outside context.

The class comment on StoryJobsTest lists what it covers: the story viewer's like, viewers and delete, a reply to a story, and posting a story from the row's add slot through the camera's preview. Each item is tagged with a hash number. Two method docs start with "#80:". Those are the ones on deletingHerLastStoryFromTheHistoryLeavesItEmpty and eachCellOfTheStoryHistoryOpensItsOwnStory. The prose around the numbers already says what each test checks, so the numbers add nothing. I drop them and keep the rest of the wording. Where a sentence began with the tag, I capitalise its first word.

I could have replaced the numbers with links or longer explanations. Plain removal is enough here, because the sentences stand on their own. This changes only documentation, so test behaviour, annotations such as the w360dp-h800dp qualifiers, and assertions stay untouched, and no new test is needed. I still need to search the other test files for leftover hash references so the style is consistent across the suite.